The order screens and related fragments pass bare numbers such as 17, 18, 19, 20 and 22 to the hosting activity, and the order-date formatting labels the day and month the wrong way round. This makes the navigation flow and the date code hard to follow and easy to break. The code should read clearly while the app behaves exactly as it does today.

In OrderDetails, the status click calls onFragmentInteraction(18). Sibling fragments pass 17, 19, 20, 22 and 2 in the same way, and only comments hint at what each number means. I plan to give every code a name in AppUtils, next to the existing field-name constants, and use those names everywhere. Each name has to keep its current numeric value, because the host activity probably switches on these integers. I still need to check that listener's handling and any existing AppUtils entries, such as a view-cart flag, so nothing gets renumbered. In MyAccount, the click currently sends code 20 and the comment says it asks the host to handle cart editing, but the click comes from the account screen's edit icon. I want to confirm how the host handles code 20 before I name it EDIT_ACCOUNT.

The date code splits tempDate on dashes. It takes index 0 as the year, calls index 1 "day" and index 2 "month", and prints month-day-year. For an input with the year first, that actually gives day-month-year, so the names are backwards. Swapping the names and the concatenation order gives the same string. This is a readability fix, not a change in behaviour. The requirement of at least two dashes stays. A test should check that a sample date still formats the same way and that each click still sends the same integer as before. Folding newInstance into a single return is only cosmetic.